The issuer-selection dialog's provider, like several other screen providers, reads its navigation parameters and builds its Koin injection parameters through helpers from unrelated third-party packages: `c_2.M` from a Glide package and `V1_2.z0` from a Google measurement internals package. Their names are unclear, and the coupling is fragile. These call sites should instead use the standard AndroidX and Koin APIs directly, with the same behaviour, so the code is readable and depends only on libraries that actually own these jobs.

In SelectIssuerDialogProvider, action 0 reads the `IssuerListParams` parcelable under "PARAM_SCREEN_DIRECTION" via `com.bumptech.glide.c_2.M(arguments, key, class)`, and action 2 wraps the navigation params using `V1_2.z0` from a `com.google.android.gms.internal.measurement` import. From the arguments and usage, the first behaves like a typed Bundle parcelable lookup and the second like Koin's `parametersOf`. Relying on these unclearly named helpers from another library's internals is brittle, since nothing guarantees they stay stable, and it hides intent. I'll call `BundleCompat.getParcelable` and `parametersOf` directly, keeping the argument order and key unchanged. Both already handle the typed lookup across API levels and the varargs holder, so a local wrapper would add nothing.

The null paths should stay as they are. Null arguments or a missing entry still lead to the IllegalStateException, and a wrong params type at action 2 still throws ClassCastException. The same swap is needed in the other providers that use these helpers, including the Java ones, which call `ParametersHolderKt.parametersOf`. A test should pin down three things: that action 0 returns the stored `IssuerListParams`, that it throws when the entry is absent, and that action 2 yields a parameters holder whose first value is the params.